The billing plan model is hard to work with. It reads product and SKU data through fields and helpers with unclear one- or two-letter names, and pulls SKU values straight out of raw JSON by key. Its identifier accessor is called "description" but actually returns the product or SKU id, which misleads the subscription list that matches selection and owned status by it. Please move the model onto the billing library's own typed accessors and standard library helpers, and name the id accessor for what it returns. Prices, periods, trial days and titles must display exactly as before.

Right now BillingPlan holds a product of type com.android.billingclient.api.d_2 and a SkuDetails, and every getter reads the product first and falls back to the SKU. On the product side it reads fields with unclear names: i for the offer list, b for an offer's pricing phases, a for the phase list, b, a, d and e on a phase for price micros, formatted price, billing period and cycle count, and c, d and f on the product. On the SKU side it reads sku.b.optString("price"), optLong("price_amount_micros"), optString("freeTrialPeriod") and similar keys from the raw JSON. List helpers come from t_2, the lazy from LazyUtils.lazyOf, and period parsing from zm.b_2. Nobody can check these against the billing library's contract, and a typo in a JSON key fails silently.

The fix is to use the library's types directly. ProductDetails and its nested SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails replace the unclear types. Each field read becomes the matching getter: getSubscriptionOfferDetails, getPricingPhaseList, getPriceAmountMicros, getFormattedPrice, getBillingPeriod, getBillingCycleCount, getProductType, getName, getProductId. The SKU reads become getPrice, getPriceAmountMicros, getFreeTrialPeriod, getSubscriptionPeriod, getIntroductoryPriceCycles, getTitle, getSku and getOriginalJson. The list and lazy helpers become CollectionsKt.firstOrNull and lastOrNull and LazyKt.lazy. I am not adding a wrapper layer over the library, because the typed getters already are that layer, and a second one would just recreate the naming problem.

getDescription is misnamed. It returns the product's id, falling back to sku.getSku(), so it becomes getProductId. SubscriptionPlanAdapter matches the selected row and the owned badge by this value, so its calls have to change too. Its owned-ids list is renamed to owningProducts. PlanSelector builds the lazy offer and must switch to ProductDetails and getOfferTags in the same step. PremiumPlanViewModel's plans flow should hold BillingPlan. The getTitle path parses the SKU's original JSON into a map with a Gson type token, and that token holder needs a look so it still yields a string map type. I will search the project for any remaining getDescription or d_2 callers.

The risky part is the free-trial days computation. I am replacing the zm.b_2 parse-and-convert with java.time.Duration.parse(...).toDays(), and Duration.ZERO.toDays() in the catch. I still need to confirm this gives the same day counts as the old helper for the period strings the store returns. Duration.parse handles day-based strings, but it may reject week, month or year designators. In the product branch any such exception falls into the catch and yields "0". The SKU branch has no try, so a rejected or null period string would throw from there. I will check how the old helper behaved in that branch before relying on the new call, rather than assume the two match.

The other behaviours should carry over unchanged. getPricingPhase still takes the last phase of the first offer, and getPaidPricingPhase still takes the first phase in list order with a positive price from the lazily chosen offer. hasFreeTrial still looks for a zero-priced phase, falling back to a non-empty SKU trial period. getPrice still uses the one-time offer's formatted price for "inapp" products. The constructor's bit flags for clearing the product or SKU keep their meaning, and the chosen offer is still cached once.

Tests should build plans from ProductDetails and from SkuDetails fixtures and check a few things. getPriceMicros and getPrice should read the first offer's last phase, and getFormattedPrice, getSubscriptionPeriod and getIntroductoryPriceCycles the first paid phase of the selected offer. getProductId should fall back to the SKU id and return an empty string when both are absent. getTitle should prefer the JSON "name" entry over the SKU title. The trial-days string should come out right for a day-based period, and the product branch should return "0" when parsing fails. Another test should show selection in the adapter keyed on product id.